The grid spacing decoration for RecyclerView grids uses one spacing value for both the gaps between columns and the gaps between rows. Some screens need rows spaced differently from columns. Existing callers must keep their current, uniform layout without being touched.

Today GridSpacingItemDecoration takes spanCount, spacing and includeEdge, and uses spacing everywhere in getItemOffsets. It splits the horizontal spacing across the columns for left and right. With includeEdge it sets top to spacing for the first row (position < spanCount) and sets bottom to spacing for every item. Without includeEdge it sets top to spacing only from the second row on. Because one value drives both axes, a grid cannot have tighter or looser rows than columns.

I'll add a separate row-gap value as a trailing constructor parameter that defaults to spacing, so every existing call compiles and lays out exactly as before. The horizontal math stays on spacing, and only the top and bottom offsets use the new value. A test should pin down that omitting the value gives identical offsets, and that a distinct value changes only top and bottom, in both includeEdge modes.